TerminalCallbackThunk in the navigation destination contract package implements an unclearly named interface, a_2 from package cv, and stores another a_2 as its function. Kotlin code that expects an ordinary zero-argument function cannot use it directly. It should act as a standard Kotlin zero-argument function instead.

Today the thunk holds an int type that selects which function body invoke runs, a TerminalCallbackContract, and a wrapped function. The class and that field are both typed as cv.a_2, and so is the constructor parameter. I want the class to implement kotlin.jvm.functions.Function0. The wrapped function field and the constructor argument should become Function0 too, so any Kotlin lambda or other Function0 can be passed in and the thunk itself can be handed to anything expecting () -> Any. The sibling ArgsContractThunk and TerminalCallbackSupplier get the same treatment, so all the thunks in this package line up.

I could keep a_2 and add an adapter at each boundary, but that keeps the unclear type and adds wrapping. Switching the declared types is simpler. invoke probably needs no change beyond its types, but I still need to check it. The raw Function0 type keeps invoke returning Object. Every place that constructs a TerminalCallbackThunk still needs a look, to confirm it passes a Function0. A test should build the thunk with a Kotlin lambda, call invoke for each type value and check the result, and confirm the thunk is assignable to a Kotlin function type.